AppHelpers' SIM chip icon and announcement close icon need an Image call that takes a modifier, a content scale and a colour filter while using the default alignment and alpha. The existing helpers on h4_2 have no such overload, so these call sites cannot compose.

On h4_2, `a` is the full Image entry point. It takes painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and a default mask. The existing `b` passes null for the modifier and sets bits 2 and 5 so that `a` falls back to its own modifier and alpha. The SIM chip and close icon call sites pass their own modifier but leave alignment and alpha at their defaults, and nothing covers that shape.

I'll add another `b` that forwards the modifier, passes null alignment and DefaultAlpha, and ORs bits 3 and 5 into the caller's mask. To Java the two `b`s would look too much alike, so I'll give the new one the JVM name `bModifier`. A call with a null third argument then still resolves to the original `b`. A test should check that alignment and alpha come out as defaults, and that the given modifier, scale and filter reach `a`.